Screen-height lookups in this clean-finished fragment, and in several other result screens, go through the app's own `com.zenretec.util.ScreenUtil`. The project should rely on the shared library's screen utility instead, so there is a single source for screen measurements across modules.

In CleanOverFragment2, the entrance animation runs when the SDK is at least HONEYCOMB. It reads the screen height from ScreenUtil.getScreenHeight(getActivity()) and uses it as the offset for the slide-in. The fade of sunView and sunCenterView starts from alpha 0. Nothing about the animation needs to change. Only the source of the height does: I swap the import for com.zenretec.library.util.ScreenUtils and call its getScreenHeight with the same activity argument. The library method probably returns the same value, but that still needs a check, because every slide offset depends on it.

The same swap has to happen in every caller, such as PicCleanOverFragment, CpuCoolFragment, and the optimize and lag-clear activities. Some of these files have no ScreenUtils import after the swap, so those need a look. WifiScanFragment used ScreenUtil.getStatusBarHeight, so it moves to StorageUtils.getStatusBarHeight. A test should check that the slide still starts one screen height below.